Every accessor in these XML binding classes declares a local `SimpleValue target = null` that is never read. In one setter the parameter is already called `target`, so it needs an odd `target2` name with a comment explaining why. This dead code adds noise and probably unused-variable warnings. It should go, with behaviour left exactly as it is.

In SubjectTypeImpl, the getSubjectMatch(i), setSubjectMatch(i, …), insertNewSubjectMatch(i) and addNewSubjectMatch bodies each start by declaring `org.apache.xmlbeans.SimpleValue target = null` inside the monitor block after `check_orphaned()`. Nothing assigns or reads it again. The real work goes through `get_store()` with `find_element_user`, `insert_element_user` or `add_element_user` on SUBJECTMATCH$0. The same pattern repeats in the sibling document and type classes, including TargetDocumentImpl's setter, where the clash with the parameter name forced the `target2` workaround. I could rename it or suppress the warning, but removing the declaration is simpler and also makes the `target2` comment unnecessary.

Dropping an unused local that has no initializer side effects cannot change behaviour. Locking, the orphan check, the index-out-of-range handling and the append/insert semantics stay the same, and so do the explanatory comments. Other generated impl classes that aren't listed probably carry the same line and need the same sweep. There is no new behaviour to test. The existing tests for get, set, insert and add by index, including the out-of-bounds cases, should still pass, and the code should compile cleanly.